The message-details text in the compose screen builds its "from" and "to" address lines through cryptic single-letter calls like pdu.a()?.b() and pdu.a.d(151) and through a vaguely named AppUtils.tryOrNull. Nobody can tell what these return. The lines should use readable, named accessors while producing the same output.

Right now the details builder calls AppUtils.tryOrNull(true) around messageFormatter.loadPdu(message). From the pdu it reads the sender through a()?.b(), keeping it only if it is not blank. It reads recipients through a.d(151), and the comment says header 151 holds the recipient addresses. Those are joined with ";" after mapping each one through b(). The behaviour is fine. The names are what hurt, because anyone editing this has to guess that b() yields an address string. I plan to switch to descriptive members: pdu.from?.string for the sender, pdu.to for the recipient list mapped through string, and AppUtils.invokeOrNull in place of tryOrNull.

Those members and the renamed helper have to exist on the pdu type and in AppUtils, so I need to check those definitions and any other callers of tryOrNull. The existing skip-when-null comment still holds. A null pdu drops both lines, while a blank sender or blank joined recipients should each drop only their own line. A test should cover one sender with several recipients, checking the ";" join, and should also cover the case where loadPdu fails.